In the Google car-directions task, the list of cars passed in is held in a local variable called `route`. It is really the set of cars being batched, not a route, and the wrong name makes the batching and leg-assignment code harder to read and maintain.

The background method takes `params[0]`, a list of Ws_CarInfo, and stores it as `route`. It then loops over it in slices of five, using `subList(start, end)` and clamping `end` to the list size. Each slice becomes its own request, and the parsed legs are written straight back into that slice's cars. The comments already talk about "cars" and "batches", so calling the whole list `route` clashes with them. A reader could easily mistake it for the route data coming back from the request. Renaming it to `cars` matches the comments and the element type. Because the variable is local, no other file or caller is affected.

This is purely a rename. The loop bound, the slice arithmetic and the request building keep exactly their current form, so behaviour does not change. The loop bound for sizes that are an exact multiple of five deserves its own separate look rather than being mixed into this rename. A test only needs to confirm that a list of, say, 12 cars is still sent as slices covering indexes 0–5, 5–10 and 10–12.